In the offline compound document activity, the code that builds title views from a knowledge item's children casts each child to KnowledgeItem, even though the list already yields that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with title-building behaviour left exactly as it is.

Both loops in KCOfflineCompoundDocActivity walk knowledgeItem.getChildren() by index and cast each element to KnowledgeItem. One builds the nested child titles, where the element is named childKs. The other builds the top-level titles, where it is named ks. The casts only compile away quietly if getChildren() already returns a list typed as KnowledgeItem, so I still need to confirm that signature in KnowledgeItem. If it returns a raw or wider list, dropping the cast breaks the build. I am making the smallest change: remove the cast at both call sites and leave the loops as they are. Switching to for-each would be tidier, but the index-based loops also read size() on every pass, and I don't want to mix a loop rewrite into a cleanup.

Nothing changes at runtime. The null checks on knowledgeItem, getChildren() and childKs stay as they are, and so do the size guards. The existing behaviour should hold: an item with no children builds no titles, and a null child in the inner loop is skipped. Compiling cleanly is the main check. A rendering test of title views would add little here.